The experiments module's wiring no longer matches the reworked data and domain layers. The local data source and repository now take differently named constructor parameters, so the Koin definitions fail to compile. The module needs updating so experiments can load and be cached again.

In experimentsModule, ExperimentsLocalDataSource is built with a datastoreProvider lambda, and ExperimentsRepositoryImpl gets networkDataSource and localDataSource. The experiments layer is being reworked. ExperimentsManagerImpl no longer takes a CidProvider. It calls fetchFreshExperiments, fetchCachedExperiments and getLastCacheUpdateTimeMs on the repository instead of reaching into localDataSource. The constructors of the data source and repository are probably renamed to preferencesDataStoreProvider, experimentsNetworkDataSource and experimentsLocalDataSource. The named arguments here then stop resolving.

I only rename the named arguments and leave the objects passed in untouched. The data store is still created lazily from the application context, and dispatchersProvider is still resolved with get. I keep named arguments rather than switching to positional ones, so that a future reordering of parameters can't silently swap the two data sources. Further down, I still need to check that the manager's construction matches its new parameters, including coroutineScope and the dropped cidProvider. The main check is that the module builds and that a Koin module verification test resolves ExperimentsManager.